The camera-selection code in the Device class is cluttered with redundant casts. The camera list gets cast to Iterable, each new ArrayList gets cast to Collection, the filtered collection gets cast to List just to read its size, and the caught exception gets cast to Throwable before logging. None of these casts changes behaviour. They hide the filtering logic for rear and front cameras and make the file harder to review. I want this class cleaned up so it reads like ordinary hand-written Java, with exactly the same results from hasDualCamera, getActiveCameras and the lens switch.

In Device, hasDualCamera, getActiveCameras and the per-lens switch (REAR_2, FRONT and default) all follow one pattern. They take this.internalCameras as an Iterable, build a fresh ArrayList typed as a Collection, walk the iterator to collect matching cameras, and then use the result. The first two steps carry a cast that adds nothing. internalCameras is already iterable, an ArrayList is already a Collection, and the catch block passes e through an explicit Throwable cast even though it is already a Throwable. The oddest one is in hasDualCamera, where rearCameras is cast to List only to call size(). Collection has size() itself, so that cast is just a detour.

I am only removing the casts. I am not collapsing the repeated filter loops into a shared helper or adding generics. A helper would be the natural next step, given how often the loop appears, but it would change the method structure and the risk profile of something that should be a pure no-op cleanup. The raw types stay as they are for the same reason, since adding type parameters could ripple into the casts inside the loop bodies.

The edge cases are about proving nothing changes. Dropping the List cast on rearCameras changes no behaviour, because the object is always an ArrayList and size() resolves to the same method either way. The comparison stays size() > 1, so hasDualCamera still needs two or more non-frontal cameras, as its doc comment says. Removing the Throwable cast in logger.log keeps the same overload if the parameter is Throwable. If the type of e or the log signature allows a different overload, that is worth a quick check. The fallback to CollectionsKt.emptyList() on failure is untouched. The same cleanup is going on in the use-case classes, so Device should match them.

Tests should pin hasDualCamera to false with zero or one rear camera, and false with several front cameras but only one rear. It should be true with two rear cameras. getActiveCameras should return the same cameras for each lens value, and an empty list when the lookup throws.